The code/smiley grid picker has fallen out of step with the reworked chat screen it belongs to. It still reads a theme font, a background colour and a saved selection that the screen no longer has. Picking an entry should add its code to the message being written and bring that message back, with the picker drawn like the colour picker.

Right now `paint` sets the font from `ThemeConfig.getTheme(owner).font` and fills the title panel with `getBackgroundColor`. Confirming a choice stores the looked-up string through `setValue` and then calls `getTheme(owner).save(getSelectionKey(owner))`. The owner is now the chat canvas. It holds the `mIRC` instance (whose `uiFont` it sets from its view config) and a `message` string, and has no theme object. So the picker has to use the calls the colour picker already uses: `getIrc(owner).uiFont` for the font, `getPanelColor` for the panel fill, and `getTextColor`, which stays as it is.

On confirm, I append `mIRC.strings.lookup(selected, null, true)` to the message with `setColourCode`. Then I call `getIrc(owner).show(getColourValue(owner))` to redisplay the edited message. The early branch resets `selected` and `previousSelected` to 0 and returns before appending anything. It should still call `show` with the unchanged message, so the user gets back either way. The `logRotation != 4` font guard stays. A test should check that choosing index n appends exactly the lookup for n, that the early-return path leaves `message` alone, and that the panel is filled with the highlight colour.